If the screen rotates while an asset's track info is still being fetched, the track info dialog does not reliably come back with the track's details. This gets worse when the playlist manager is still loading after the restart. The restored dialog should show the same track's info (its title) once everything is back. Otherwise users see an empty or wrong dialog after a simple rotation.

Track info for an asset is fetched in the background through an AsyncTask, and the result fills dialog 3. When the activity is destroyed for rotation before that task finishes, the result has nowhere to go. The platform then re-prepares dialog 3 in the new activity from the saved state. Whatever restores the dialog probably still needs to know which asset was asked for and to fetch again. It also has to cope with the playlist not being available yet, because the playlist manager's persisted STATUS can still say LOADING. I want a regression test in Audio452648Test that covers that harder case, next to the simpler one in Audio452642Test.

In the test, I stall the executor with a no-op so the fetch never completes before saving state and tearing the controller down. I then switch it to Runnable::run so the refetch happens at once. Before rebuilding the activity from the bundle, I set the playlist manager preferences to LOADING. Robolectric does not re-prepare restored dialogs itself, so I call showDialog(3) by hand, run the host, and check that the dialog's title_text reads "First tone". That pins down both the right track and correct behaviour while the playlist is still loading.